The tag (project) selection bottom sheet still calls several framework and library methods through short, unclear names where the documented API names belong: the sheet state, the flexbox layout settings, the loading indicator and the host activity lookup. This makes the class hard to read and probably keeps it from building cleanly against the published libraries. Sibling screens, such as the contact selection sheet and the loan and saving screens, are getting the same treatment. The sheet should use the standard calls and behave exactly as it does today.

Right now, when the filtered list comes back empty, the sheet calls `bottomSheetBehavior.B0(4)`. It then shows `tvNotFound`, but only if `emptyListViewContainer` is not already visible. When the list is not empty, it calls `B0(3)` and hides `tvNotFound`. The recycler gets a `FlexboxLayoutManager` configured through `N2(0)` and `P2(2)`. The loading task calls `mLoadingIndicator.t()` in `onPreExecute` and `v()` after the adapter refresh. The add button and `refreshData` both go through `getLifecycleActivity()`. The suggestion adapter's listener is written as a bare `RecyclerViewEventListener`. None of these names are clear, and they are not the calls a reader would expect on these types.

The need here is readability plus matching the real library surface. `BottomSheetBehavior` exposes `setState`, and with its constants 4 is collapsed and 3 is expanded. `FlexboxLayoutManager` has `setFlexDirection` and `setJustifyContent`, where 0 is a row direction and 2 is centered justification. The loading indicator should be driven by `start()` and `stop()`, which is what the contact selection sheet and the loan detail screen are moving to as well. The saving screen currently uses `show()` on the indicator and is also switching to `start()`, so `start`/`stop` is the pairing to stay consistent with. For the host activity, the fragment's `getActivity()` is the normal accessor, and the same swap is happening in the other fragments.

I could replace the integer literals with named constants like `STATE_COLLAPSED` or `FlexDirection.ROW`. That would read better, but it widens the change and needs new imports. I'll keep the literal values exactly as they are so behaviour cannot drift, and leave constants for a later cleanup. For the listener, I'll qualify it as `BaseRecyclerViewAdapter.RecyclerViewEventListener` rather than rely on an import of the nested type. That means checking the imports: an unused import of the bare name may need to go, and `BaseRecyclerViewAdapter` must be importable.

For edge cases, `getActivity()` can return null once the sheet is detached. `refreshData` and the click handler are probably only reached while the sheet is attached, and that part of the control flow stays as it is. The empty-list branch still depends on `emptyListViewContainer` visibility, so a wallet without projects still shows a single message. The request code 2037 for `ActivityCU_Project` stays as it is. After this file, I should search the rest of the project for remaining `getLifecycleActivity()`, `t()`/`v()` or `B0` calls. The sibling sheets and fragments are part of the same sweep, and other call sites may still need a look.

A test should pin down four things:
- An empty result collapses the sheet and shows `tvNotFound` only when the empty view is hidden.
- A non-empty result expands the sheet and hides `tvNotFound`.
- The loading indicator is started before the query and stopped after the adapter is refreshed.
- The tag list lays out as a centered row, and tapping the add container launches `ActivityCU_Project` with request code 2037.